The settings UI sets LinearLayout orientation with the bare number 1 in several places. Anyone reading it has to remember that 1 means vertical, and one spot even needs a comment saying so. The layout code should state its intent directly, so it is easier to read and maintain, with no change to how it behaves.

In SelectLayout's initView, both the outer layout and scrollLayout inside mScrollView call setOrientation(1). That value is LinearLayout.VERTICAL, so the views already stack vertically. The only problem is readability: the literal hides the intent, and elsewhere, in SkyGuideCA, a comment has to explain what 1 means. I'll switch both calls to the named constant. It compiles to the same value, so the resulting layout is identical. I'm not adding a local constant or a helper because the framework constant is already the clear name for it.

The same cleanup goes into SkyGuideCA. There the old comment about 1 may be worth dropping, since the constant now says the same thing. In SettingItemLayoutContentBaseFocus, a redundant int cast on LayoutParams.MATCH_PARENT goes too. Other bare orientation literals in the project still need a look. No new test is needed. At most, a quick check that the page still lays out vertically.